The device and keyboard helpers use bare numbers for Android and Java platform values: an API level of 17, orientation 1, array slots 0 and 1, a time zone style of 0, a package flag of 128, and a keyboard hide flag of 2. Comments have to say what each number means, and a wrong digit would go unnoticed. The same kind of bare numbers appear elsewhere in the project. The numbers should read as the platform's own named values, with behaviour exactly as it is now, so the code can be reviewed and kept up without a reference open.

In this class, getScreenRealHeight checks Build.VERSION.SDK_INT >= 17. It compares the configuration orientation with 1 and picks 0 or 1 as an index into a two-element Point array. getTimeZoneName calls getDisplayName(false, 0). isAppInstalled passes 128 to getPackageInfo. The two soft-keyboard helpers pass 2 to hideSoftInputFromWindow. Every one of these is a well-known platform value. Today a comment sits beside each one except the keyboard flag to explain it, and those comments are the only link between the number and what it means.

I'll swap each literal for the named value that has the same number. That means Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Configuration.ORIENTATION_PORTRAIT for orientation 1, TimeZone.SHORT for 0, PackageManager.GET_META_DATA for 128, and InputMethodManager.HIDE_NOT_ALWAYS for 2. Configuration needs a new import. PackageManager is already imported for NameNotFoundException. TimeZone and InputMethodManager are already used in those methods, so they are probably imported too. For the 0 and 1 orientation slots, the existing comment already refers to INDEX_PORTRAIT and INDEX_LANDSCAPE. I'll use those names, but I need to confirm they are declared in this class as 0 and 1 respectively. If their values differ, the branch would start reading the other array slot.

I could have just kept the numbers and expanded the comments, but that leaves the number and its meaning able to drift apart. Named constants let the compiler and IDE check the meaning for me. The platform constants are compile-time constants, so they are inlined, and the compiled calls carry exactly the same values as before. Behaviour cannot change through this route. Once the names are in place, the comments get lighter. The TimeZone comment now names TimeZone.SHORT instead of "0 (TimeZone.SHORT)", and the isAppInstalled comment no longer needs to explain 128. The orientation comment still holds as written. The 16 passed to linkClosureAndJoinPoint is not an Android or Java constant, and what it means is unclear, so I leave that literal as it is rather than invent a name for it.

On edge cases, the orientation test still treats only portrait as portrait. Landscape, undefined and any other value all fall to the landscape index, matching the current else branch. The API-level test keeps its >= comparison, so devices on level 17 itself still take the first path. hideSoftKeyboardQuietly still swallows failures, for example when no view has focus, and the other helper still falls back to getCurrentFocus when the view is null. Both of these stay as they are.

This is one piece of a wider sweep. The same treatment applies to SDK checks and @TargetApi values in other classes, and to WindowManager.LayoutParams arguments, the gravity value and the getSystemService name in the floating log view. I'll grep the project for remaining Build.VERSION.SDK_INT comparisons against bare integers and for other numeric flag arguments, so the style ends up consistent.

A test should pin that behaviour is unchanged. Simple assertions can check that JELLY_BEAN_MR1 equals 17, ORIENTATION_PORTRAIT equals 1, TimeZone.SHORT equals 0, GET_META_DATA equals 128 and HIDE_NOT_ALWAYS equals 2. They should also check that INDEX_PORTRAIT and INDEX_LANDSCAPE are 0 and 1. Beyond that, getTimeZoneName should return the same short standard-time name for a fixed default zone, and isAppInstalled should still return false for a package name that does not exist.